When the crawler fetches an image or video and gets a failed or empty response, it throws and aborts the crawl. The response is never closed first, so the connection and its resources leak. Failed fetches should release their response before the crawl aborts.

In RealmCrawler, the image and video fetch paths both call execute on the OkHttp client. They then check isSuccessful and whether the body is null, and throw an Exception naming the uuid. On that path nothing closes the Response. An unsuccessful response can still carry a body, and leaving it open ties up the connection rather than returning it to the pool. The image branch is also a brace-less if with a comment between the condition and the throw, so a second statement can't go in without adding braces.

I want to keep the throw-to-abort behaviour and just call close on the response right before throwing, in both places. Closing the Response covers the case where the body is null. I could wrap everything in use, but that would also change how the successful path manages the body, and saveVideoFile and bytes consume that body. I leave the success path alone and only handle failure. A test could use a mock server that returns an error and check that the crawl still fails with the same message and the response is closed.